The two analytics logging methods in Utils take parameters whose names no longer match what they carry or the JSON keys they are written under. ausblendEnabled goes out as "motionWarpEnabled", speedRampJson as "motionWarpValues", timeRampJson as "timeWarpValues", shutterRampValue as "shutterSpeed", and hasRamping as "recordValid". Anyone reading or calling these methods is misled, because hasRamping, for example, suggests something other than record validity. The parameter names should match the motion-warp, time-warp, shutter-speed and record-valid concepts used in the payload. Behaviour and the logged keys must stay exactly the same.

Both logging methods build a JSONObject from their arguments. The first also takes fps, duration and interval; the second takes slider aim index, target index and play time. The keys in the payload already use the current vocabulary: "motionWarpEnabled", "motionWarpValues", "timeWarpValues", "shutterSpeed", "recordValid". The parameters feeding them still use older names: ausblendEnabled, speedRampJson, timeRampJson, shutterRampValue, hasRamping. So each put call maps a value under one name to a key with a different name. The worst case is hasRamping going into "recordValid". It reads as if the record flag were about ramping, and a caller could easily pass the wrong boolean.

The fix is a pure rename, applied consistently in both methods. ausblendEnabled becomes motionWarpEnabled. speedRampJson becomes motionWarpJson and timeRampJson becomes timeWarpJson. hasRamping becomes recordValid. For the shutter value I choose shutterSpeedMs rather than plain shutterSpeed, so the name records the unit. That unit is an inference on my part, and I should confirm it against the callers before settling on it.

I keep the JSON keys as they are. They are what downstream analytics consume, and changing them would break whatever reads the data. Renaming the keys to match the old parameter names would be the wrong direction for the same reason. Parameter order and types stay the same, and so do the context null check and the noAnalytics early return.

Java parameter names are not part of the call signature, so callers need no edits. I still want to look at the call sites, probably in Kotlin. Kotlin code cannot use named arguments when calling a Java method, so nothing there should break. Checking them is also where I would catch any caller that actually passes a ramping flag where record validity is expected. That would be a real bug this rename exposes but does not fix.

A test should pin down the payload. For given inputs, both methods must produce the same keys and values as before, with motionWarpJson landing under "motionWarpValues", shutterSpeedMs under "shutterSpeed" and recordValid under "recordValid". The positional order of the arguments must be unchanged.